In CommentView2, the boolean parameter of onCommentsLoaded is called mCheck. That name reads like a member field and says nothing about its purpose, which is to decide whether the earlier comment list is cleared. The parameter should have a name that states this, so the clearing logic is easier to read and maintain.

onCommentsLoaded(boolean mCheck, CommentResult result) overrides the BaseCommentView callback. When the flag is true it clears comments before the newly arrived ones are added. The Javadoc already describes it as whether to clear the previous list. The name mCheck is misleading in two ways: the m prefix suggests a field, and "check" does not say what happens. I am renaming it to clear. I also update the @param tag and the single use in the if that calls comments.clear().

Behavior must stay exactly the same. A null result still shows the empty or no-network view and keeps the existing list. Clearing still happens only when new comments arrive. Because Java does not bind overriding parameter names to the base declaration, nothing else needs to change. The base class or its callers probably use their own name, which could be aligned separately. No new test is needed. Existing tests of the clear and append paths should still pass unchanged.